Remove the redundant casts in the Yoriichi particle code. The dust particle scale is cast to float when it is already a numeric literal, and the loop variable is cast back to ServerPlayer when it already has that type. These casts add noise, and the particle effect and damage should stay exactly as they are.

Inside the sword arc loop, Yoriichi builds a DustParticleOptions with a grey color and a scale written as `(float) 1`. It then iterates `_level.m_6907_()` with a loop variable already declared as `ServerPlayer serverPlayer`, yet it casts that variable to `(ServerPlayer)` again before passing it to `m_8624_`. Neither cast does anything. The integer literal 1 widens to float on its own, and the variable already has the target type. So I drop both casts and keep the color, count, spread, speed, positions and the following DamageMath.DAMAGE call unchanged.

The same cleanup runs through other skill classes. In Zohakuten, for example, `(double) player.m_20206_()` goes away because the multiplication by 0.6 already promotes the value to double. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that the Yoriichi particles and damage look the same in game as before.